Several accessors on the Control model have names that say nothing about what they return: getSize3 returns a size, getDefinition returns a Border, and copy2, getTable, getProcessor and readGroup are just as vague. Widgets and other callers are hard to read. Rename these to descriptive names without changing behaviour.

In Widget, getMinimumSize and getPreferredSize call model.getSize3(), and paintBorder calls model.getDefinition(VALUE_18), which actually returns a Border cast from the properties map. Nothing in these names tells a reader that one gives a Dimension built from WIDTH and HEIGHT and the other gives a border. I am renaming them in Control to getSize and getBorder, along with the other vague names: copy2 to copy, getTable to getDocument, getProcessor to getDateFormat, readGroup to readColumnDef, and applyBoundsOrder to setZOrder. I rename rather than add aliases so that there is only one name to learn. The bodies stay the same.

Every caller has to move at the same moment. That includes Widget, ImageElement.measure, and Control's own getPadding and getPaddings. Other files that use the old names probably still need a search. The compiler will catch any call that is missed. A test should confirm that the minimum and preferred sizes and the border style are unchanged. It should also confirm that getSize still returns an empty Dimension when WIDTH or HEIGHT is missing.